The async result callbacks in LiveFeedDataLoader name their parameter `obj`. That says nothing about what arrives, and it sits right next to a cast to a GraphQL result. Give the parameter a descriptive name so the head-load and tail-load handlers read clearly and match the naming used by other callbacks across the codebase. Behaviour must not change.

The loader has two anonymous AbstractDisposableFutureCallback subclasses. Each overrides onSuccessfulResult(Object obj) and casts obj straight to GraphQLResult<GraphQLGraphSearchQuery>, under the name result. The head load then walks the edges in reverse and calls handler.onStoryLoaded for each story. The tail load passes toSearchResults of the data to handler.onResultsLoaded. The name obj is meaningless. Plain `result` would be the natural choice, as in other callbacks, but here it is already taken by the cast local. So I'll call the parameter rawResult: it says this is the untyped value before the cast, and it avoids a clash or shadowing.

Renaming the local to something else instead would touch more lines and make the bodies harder to read. This is a pure rename of a parameter. It cannot affect overriding, because Java does not use parameter names in signatures, and the cast, null checks and handler calls stay the same. The same cleanup is going on in other callbacks and injectors elsewhere, so this file just follows suit. No new test is needed beyond existing ones still compiling and passing; if anything, a test could confirm that both load paths still deliver stories and results as before.